The binding classes still take their layout IDs from the old `resources.LayoutResources` holder. The app's layout ID constants are now in `app.resources4.LayoutIds`, so the fragment_categories binding, along with the other generated-style binding classes, should read from there. Every `inflate` and `bind` overload must keep resolving the same layout (`fragment_categories` here). The point is to give the project one source of layout IDs so the old holder can eventually be retired without breaking inflation.

CategoriesFragmentBinding has three places that need the layout ID. The non-deprecated `inflate` with root and attachToRoot and the deprecated component-only `inflate` both pass `LayoutResources.fragment_categories` to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes it to `bind`. The only things tying this class to the old holder are the `resources.LayoutResources` import and those three references. So I change the import to `app.resources4.LayoutIds` and point those three references at `LayoutIds.fragment_categories`. Nothing else in the file changes. The generic-typed `inflateInternal` call and the cast in `bind` stay exactly as they are.

I considered keeping `LayoutResources` as a thin alias that forwards to `LayoutIds`. That would leave two names for the same constants and postpone the cleanup, so I'm switching each binding directly. The same edit applies to the sibling bindings: SocialItemRowBinding, ActivityScheduleBinding, TracksFragmentBinding, YouTubeItemViewBindingBase and Home2PagerBinding each reference their own layout constant. I still need to search the project for other remaining `LayoutResources` imports before removing the old class. I also need to confirm that `LayoutIds` declares `fragment_categories` with the same value the old holder had.

The risk is a constant that compiles but points at a different layout. The casts in `bind` and `inflate` would then fail at runtime or silently produce the wrong binding. A test should inflate through each overload and check that the result is a CategoriesFragmentBinding whose root came from fragment_categories. It should also check that `bind` on a fragment_categories root returns the expected type.